The view-update task has fallen behind the screens it drives. The tabs screen, player screen and main screen have been reworked: bindings were renamed, the tabs screen keeps its stored tabs in its view model, and the player's binding no longer gives direct access to the native ad frame. The task still uses the old names, so it no longer fits those screens. It should keep doing the same jobs against their current shape: refresh the tab list and count, hide the player ad, update the downloads badge, and publish the position update.

ViewUpdateTask switches on kind and casts target to the screen it serves. For TabsFragment it replaces the stored tabs when exactly 20 arrive or none are stored yet. It then writes the count text and submits the list to the adapter. For PlayerFragment it hides adNativeFrame through the binding. For the bottom navigation it removes the downloads badge when the position is 0 and otherwise creates it and shows the number. In the last branch it posts an "update" fragment result with the position and then calls hideControls when a binding exists. Several of these references still point at the old binding fields and the old place the tabs were kept.

I point the tab storage at viewModel.extraTabs and keep the same condition, size 20 or empty store. I rename the count view to textViewTabsCount and the navigation view to bottomNavigationView. The player binding no longer has a typed field for the ad frame, so I look it up with view?.findViewById(R.id.adNativeFrame) and hide it only if it is found. That is also fine when the fragment has no view yet.

I drop the hideControls call after the fragment result. Whoever listens for "update" probably takes care of the controls now, and hideControls may no longer exist, but I still need to check that so nothing regresses. The other screens reworked alongside this one still need to compile against the same renames. A test should check three things: a list of 20 replaces the stored tabs while a shorter list only fills an empty store, a badge count of zero removes the badge, and the player hides the ad frame without crashing when its view is gone.